The events screens and a few neighbouring classes carry small bits of clutter that make the code harder to read and keep warnings noisy. There are throwaway local variables that only alias a field, a parameter or `this`, redundant `.toString()` calls on values that are already strings, stray double semicolons, and extra parentheses around simple expressions. We want these tidied up so the code reads plainly and static analysis stops flagging them. Behaviour must not change: dates, click handling, dialling and link opening should all work exactly as they do now.

In the event details fragment, `setTheFragment` creates a final local `mContext` that is just `this`, and passes it as the click listener to the gallery button, the map image and the share image. `getEventDate` copies `eventEndDateTime` into a final `eventenddate` with a comment and then parses that copy. Later it calls `.toString()` on the result of `endDate.format(...)`, which already returns a String. The `currentLatlng` field declaration ends in a doubled semicolon. None of these do anything. They are the kind of redundancy lint reports: an unnecessary local, a redundant toString, an empty statement.

The fix is to use `this` and the parameter directly, drop the `.toString()`, and remove the stray semicolon. Inlining keeps the meaning the same. `this` inside `setTheFragment` is the same object `mContext` pointed to, because no anonymous class is involved. The end timestamp is still multiplied by 1000 from epoch seconds, so parsing and `NumberFormatException` handling stay as they are. I could move the comment about where the start and end come from rather than delete it, but the parameter names already say enough.

The same patterns appear elsewhere, so I'm cleaning them up together:
- `EventsAdapter` has the same redundant `.toString()` on formatted dates, including in the "Starts at" concatenation. I'm regrouping those parentheses so `.replace` still applies to the whole joined string.
- `EventsData` has extra parens and `.toString()` on `JsonUtils.getString`, which presumably returns a String.
- `ToursDetails` has a doubled semicolon on its `TAG` field.
- `FragPhotos` has a `.toString()` on the adapter item.
- `HomeActivity` has throwaway phone and URL locals.

A test should check that the event date string for a known start and end is unchanged, in both the "pm" branch and the appended-end branch. It should also check that clicks on the gallery, map and share views still reach the fragment's `onClick`.